In the location tap comparator, the values that hold each geometry's distance to the tapped point are named as if they were areas. This misleads anyone reading the sort order. They should be renamed to describe what they hold, with no change in behaviour.

Inside the comparator in LocationTapHandler, when two candidate locations are compared, the code first prefers the one whose geometry contains the tap. It then calls distanceTo(latLng) on each geometry, as an MPMultiPolygonGeometry or an MPPolygonGeometry. The results are stored in l1Area and l2Area, and the location with the smaller value is ordered first. The values are distances to the tap, not areas. A reader could easily think the sort picks the smallest polygon, which is wrong and could lead someone to "fix" logic that already works.

I'm only renaming the locals to l1Distance and l2Distance and updating the final comparison to use them. The types, the instanceof dispatch and the tie-returning-zero logic stay as they are. Nothing outside this lambda refers to these locals, so nothing else needs to change. An existing test of tap ordering, if there is one, should pass unchanged. It should confirm that the nearer of two geometries that don't contain the tap sorts first.